The Network class is cluttered with casts that do nothing. In several places it casts a value to a type it already has, such as the result of findNetElemByIp, the topology passed to setTopology, the NE used for getNodeId and deleteObserver, and the result of FramingType.getFramingType. These casts trigger compiler and IDE warnings and make the code harder to read. I want them gone so the class builds cleanly, with no change in behaviour.

The casts in question are to INetElement around findNetElemByIp, to Topology around topo before internalNetElem.setTopology, to NetElement around ne before getNodeId and deleteObserver, and to FramingType around FramingType.getFramingType. Dropping them only compiles if each expression already has a type that offers the needed member or is assignable to the target. For the ones the compiler flags as unnecessary, that holds: findNetElemByIp probably already returns INetElement, and ne and topo are probably already declared as NetElement and Topology. At run time these casts cannot fail, so removing them does not change what the code does. The change touches no other files and adjusts no related signatures, so findNetElemByIp must already return INetElement, and I still need to check that these expressions have the expected static types.

I go for plain deletion rather than, say, suppressing the warnings, because suppression would keep the noise in the source. For the two deleteObserver calls I remove only the cast and leave the parentheses around ne. They are harmless, and I want to keep this change small. One edge case matters: if ne were only an interface type that lacks getNodeId or deleteObserver, compilation would fail, so a full build is the real check. No new test is needed beyond the existing suite passing, because behaviour is identical.